The FTP picture endpoint (convertFTPic) leaves FTP sessions open when a requested file is missing or a read fails, so connections pile up on the FTP server. It also fetches from any host the caller names. Every request should release its connection, and only configured FTP servers should be accepted.

Today convertFTPic uses one FtpUtil held as a controller field, so concurrent requests share a single client. It calls closeServer only inside the branch where downFile returned a stream. A missing file, or any exception, skips that call and the session stays open. The stream itself is never closed, and the catch swallows the error without logging it. I will create the FtpUtil per request and do all cleanup in a finally block: close the stream if there is one, then always call closeServer. I still need to check that closeServer tolerates a client that never connected, because the empty-server path now reaches it. I will also log the exception. The host check compares the raw server parameter against a configured list from properties, probably with 127.0.0.1 added to the test config.

The test should pin down two things. First, after a request for none.png, the FTP test server reports zero connections left. The count is polled for a few seconds because the server notices the disconnect asynchronously. Second, the same valid query with 127.0.0.1 replaced by localhost answers "读取失败". This is because the check is an exact string match, not name resolution.